The main download screen is hard to read and maintain. It uses throwaway local names like view1, rUrl and abc, wraps values in conversions they don't need, compares the SDK level against a bare 13, and pulls an Instagram JSON element out by hand-casting it. It also reads the "service" flag through a preference helper whose name gives no hint of what sets it apart. Sibling activities have the same problems. I want this screen tidied so it reads clearly, with no change to what the user sees or what gets downloaded.

Today the activity sets the service switch from AppUtils.getBoolean2 with the "service" key. It hides the keyboard through a focus view named view1 and fetches the first URL from a list called rUrl. It builds file titles like "Fb_" plus String.valueOf of a random int. It gates the notification-visibility call on Build.VERSION.SDK_INT > 13. It calls toString() on the result of data() for each script element. It reaches the Instagram owner username by casting postPageNode.get(0) to JSONObject. The clipboard paste reads its item from a ClipData named abc. All of it works, but the names and literals obscure intent.

Most of this is renaming: focusedView, urls and clip say what each value is. The String.valueOf wrappers can go, because string concatenation with an int already gives the same decimal text. So "Fb_", "LikeVideo_" and "Video_" titles come out identical. data() on a jsoup element already returns a String, so the extra toString() adds nothing.

For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB_MR2 rather than rewriting the condition as >= ICE_CREAM_SANDWICH. HONEYCOMB_MR2 is 13, so keeping the same > operator keeps the bound exactly as it is. The nearby comment about version 14 and later stays accurate. The sibling activities get the same treatment with LOLLIPOP, KITKAT, android.R.id.home, Toast.LENGTH_LONG and the named permission constants, so the whole codebase reads alike.

Two spots need care because they are not pure renames. First, switching from getBoolean2 to getBoolean for "service" is only fine if getBoolean reads the same preferences file and falls back to the same default. Otherwise the switch could start in a different state on first launch. I still need to check both helpers in AppUtils before relying on that. The same swap happens for "israted" in the video-saved screen, so that check covers both. Second, postPageNode.getJSONObject(0) differs from the cast when the element isn't an object. The cast would throw ClassCastException, while getJSONObject throws JSONException. I need to look at what the surrounding try in that method catches, so a malformed page still fails the same way instead of escaping as a different exception.

Nothing else in the flow should move. The YouTube check still runs ahead of the network and empty checks. Only urls.get(0) is fetched, and host matching still tests the whole input text. The random suffix still comes from nextInt(899999999), so names can still repeat. Non-text clipboard content still yields an empty string and clears the field. The comments already describe this behaviour, and I'll leave them alone apart from what the renames touch.

A test should fix the observable outputs rather than the names. The switch should reflect the stored "service" value for both true and a missing key. File titles should keep their prefixes followed by a non-negative integer below 899999999. A sample Instagram page with entry_data.PostPage[0].graphql.shortcode_media.owner.username should still give that username as the title. A page where PostPage[0] is not an object should end up on the same error path as before. A clipboard with a text item should fill the field, and one with no text should clear it.